The script exporter still depends on the old generic script service. That service is giving way to one dedicated to repeatable scripts, which uses more descriptive method names. The script controller, the script manager and the import processor are moving to the new service, and the exporter has to follow. Otherwise the build breaks or the exporter is left tied to an outdated dependency. Exporting scripts should behave exactly as before, for both a single project and all projects.

Right now ScriptExporter takes a ScriptService in its constructor and keeps it in a private final field. In exportWorkbook it picks the scripts with scriptService.getAll() when projectId is null and with scriptService.getByProject(projectId) when it isn't. Then it writes each script's code into its own zip entry. The rest of the codebase is moving to RepeatableScriptService, where the same operations are called getScripts and getScriptsByProject. The controller, the ScriptManager and ScriptImportProcessor are all being switched over, so the exporter is one of the remaining consumers. If the old service goes away, this class stops compiling.

The smallest correct fix is to swap the import, the constructor parameter type and the field type, and to map getAll to getScripts and getByProject to getScriptsByProject. The null check on projectId, the @PreAuthorize EXPORT_SCRIPTS check, the zip-entry naming through columnExtractors and getFormat returning SCRIPTS all stay the same. I'm keeping the field name scriptService so the body needs no other edits, the same way the controller does it. Both new methods appear to return Collection<RepeatableScript> in the controller, so the local variable type holds. The only thing a test needs to confirm is that a null projectId exports every script, a given projectId exports only that project's scripts, and the resulting zip contents don't change.